The official account config manager keeps only the abnormal users' ID map from the server config. It drops the rest of the abnormal-user folder: its name, its tips text and its list of user IDs. Screens that show this folder need those details to label it and explain it to the user. The manager should keep the whole folder object from the latest config and expose it to callers, or give nothing when no config is loaded.

Today the manager's update path clears mFoldedUserIdMap, mAbnormalUserIdMap and mForbiddenMsgSet, then returns early if the config is null. Otherwise it fills those collections. The config already has an abnormal_user field of type ConvUserFoldGroupInfo, which probably holds the folder's name, tips and ucids. The manager throws that object away after pulling IDs out of it, so the UI has no source for the folder's display text. I will store the object in a new field and assign it next to the clears, before the null return. That way a null config resets it to null, as it does the maps, and a stale folder cannot outlive a config reset.

The getter is synchronized like the other accessors. Unlike getAbnormalUserIdMap, it returns the stored reference and not a copy. That is acceptable if callers treat it as read-only, but it is worth checking. The conversation UI that wants the name and tips still has to be changed to call the new getter. Tests should check three things. First, after loading a config, the getter returns that config's abnormal_user. Second, after updating with null, it returns null. Third, a config whose abnormal_user is absent gives null.